When the guide unpacks its expansion archive on first run, an entry that cannot be written is retried a few times and then silently skipped. A partly written file also counts as done. Extraction can therefore look successful and leave the guide with missing or truncated pages. Any entry that is not fully extracted should fail the whole unpacking, just as a broken archive already does: show the "There was an error initializing the data." dialog, leave the stored data version at 0, and return a failed result once the dialog is dismissed. File handles should not be left open after such a failure.

In `UnzipActivity`'s extraction loop, each entry inside the destination directory is passed to `unzipFile` up to five times. The comment says it plainly: the loop stops on the first success, and after five failures the entry is left and extraction moves on. The success flag that ends a try is only whatever `unzipFile` returns. So a write that throws partway, or one that ends early, does not stop the run. The overall `success` field is later set at the end of `unzipExpansion`, and it can end up true even though a file is missing. An exception thrown anywhere inside the outer try already aborts everything and reports failure. That is the behaviour I want for bad entries too.

The smallest fix uses that path. I hoist the per-entry `success` out of the retry loop. A try counts only when `unzipFile` succeeds and the file on disk has the entry's full length, meaning `new File(outfilename).length() == ze.getSize()`. After the loop, if there is still no success, I throw. The existing catch then logs the error, sets `success` to false, and the failure dialog follows. I prefer this to adding a separate error flag, because the catch block is already the single place where failure is reported. Retrying in place is of limited use once the stream has been consumed. A partial read on one try leaves the next try reading from a later point. With the length check, such a try simply fails, which is the honest result.

For the size check I rely on `ze.getSize()`. For entries written with a data descriptor, the size is probably only known once the entry has been read to its end. `unzipFile` reads until read returns -1, so the check runs after that point. I still want to confirm this holds for archives built without sizes set up front, which is exactly what the test builds.

Failure now happens more often, so leaked handles matter. `unzipFile` opens a `FileOutputStream` and never closes it when it throws. I declare `fos` outside the try and close it in the catch. In the same way, `zis` in `unzipExpansion` moves out of the try, and the catch closes it quietly, so a failed run does not hold the archive open.

The test folds the existing broken-archive case and the new case into one loop. For the unwritable case it writes a real zip holding only `html/more/Extra.html`. The extraction creates no folder below html, images and shared, so opening that file must fail on every try. Both cases must show the error dialog, keep the stored `version` at 0, and, after the neutral button is clicked, finish with a result whose `success` extra is false. Before this fix, the second case would have gone on past the skipped entry.